DistributedJoin gives wrong or no results in several ordinary cases. It reads only a limited number of tuples from the input it buffers and silently drops the rest. It writes key values straight into the IN list of the remote query text, so CHAR and other non-VARCHAR keys are left unquoted and null keys break it. When the inputs are swapped, its declared output columns do not match the tuples it emits. The join should read its whole buffered input, match keys of any type correctly (a null key matches nothing), and describe its output columns accurately. Tests should cover these cases.

Today DistributedJoin fills tupleBuffer in a loop bounded by BUFFER_SIZE, so any first-input tuples past that count are never read or joined. It then builds the IN list by hand. For VARCHAR attributes it quotes the value and doubles single quotes. For every other type it calls toString on getObject, which leaves a CHAR string unquoted in the SQL and throws on a null. The output relation is built as firstRelation merged with secondRelation. When swap is set, the buffered input is input[1], while the emitted tuples hold input 0's values first. So the column names and types end up misaligned with the data.

The fixes follow from those causes. The buffer loop should run until firstInput returns null, doubling tupleBuffer with Arrays.copyOf when it is full. Capping at BUFFER_SIZE and issuing several queries is the other obvious route, but it complicates the probe side for little gain. The output relation should always be input[0]'s relation merged with input[1]'s, whichever side is buffered.

For the keys, I could keep building literals and add quoting for CHAR and the other string types. That still depends on per-type formatting rules. Instead I'll emit one ? per distinct value and collect the values in order into a parameters list, keyed by the raw object in the values map. LocalQuery then needs a way to receive them. A setParameters method makes execute prepare the statement with the same result set type and concurrency, bind each value with setObject, and call executeQuery on the PreparedStatement. With no parameters, it keeps the plain Statement path. DistributedJoin then hands its collected parameters to the LocalQuery it runs, which I still need to wire up where the query is built. A null bound into IN matches no row, which is the join semantics I want for a null key.

On edge cases: duplicate keys enter the IN list once. The comment already notes that the list is never empty because tupleCount > 0. An empty first input must therefore still give an empty result rather than a malformed IN (). I'll confirm the empty path returns before the query is built. A failing remote query should come out as an IOException, and it must not hang.

The test should use an in-memory H2 connection with a table t(k CHAR(3), r VARCHAR(10)) and an AnnotatedSourceDatabase wrapping it. A ResultSetScan carrying the SQL text serves as the probe side, and a ListScan of CHAR-keyed rows is buffered. I'll use 2100 rows, probably more than BUFFER_SIZE, which I'll check. Even indices get 'a01', odd ones 'q99', and index 7 gets null. That should yield exactly 1050 joined rows. Running it both unswapped and swapped pins the value order: "a01 l0 a01 x" unswapped, "a01 x a01 l0" swapped. The name of output attribute 1 should be "n" unswapped and "r" swapped.

I'll also check that an empty list yields an empty result. A query against a missing table should throw IOException, wrapped in a preemptive 20-second timeout so a hang fails the test instead of stalling it.